The restart test for the app-widget card compares the widget id from before the restart with the id after it. If both ids are the same default value, the test passes even when the id was never saved. The test should show that the allocated id itself survives a restart.

Today the test installs a clock provider, picks it in the card and grabs the hosted view. It then destroys the controller and starts home again, and finally asserts that the new view's getAppWidgetId equals the old one. The weakness is that both ids come from the shadow AppWidgetHost's default allocation. That is probably a fixed value such as 0 or the same counter state, so the equality could hold even if nothing is saved or restored.

I want to pin a distinctive id before the pick by calling setAppWidgetIdToAllocate(5) on the shadow of the host, reached through card.hostHelper.host. After the restart I assert the literal 5. A literal is better than comparing the two views, because it fails if the id is lost and falls back to a default. The host field's declared type may not be AppWidgetHost, so the cast stays. No production code needs to change.